Adding a campus game to the schedule currently runs the event creation directly on whatever thread the caller happens to be on. Marking a campus game event complete crashes when the stored event cannot be found. Both paths should behave reliably without crashing.

Right now `applyCampusGameAdd` calls `applyUserEventCreateRun` straight from the calling thread. Judging by the "Run" suffix and how the neighbouring completion method works, that helper is probably meant to execute on the database operation queue. I'll wrap the call in a Runnable posted through `dataBase.runOnDatabaseOperationQueue`, the same pattern the completion method already uses. For the anonymous class to reach `game`, the parameter has to be final. The call refers back to the outer instance as `ScheduleManager.this`. One consequence is that the add now happens asynchronously. Any caller that expects the event to exist as soon as the method returns still needs a look.

In the completion path, `getUserEventByIdRun(_eventId)` can return null, for example if the game was never added or the event was deleted. Today the next line writes `extra_status` and dereferences that null. I'll return early when the event is null, so nothing is updated and nothing crashes. A test should cover two things. Completing an unknown id should leave the data untouched without throwing. Adding a game and then completing it should still set `extra_status` to 1, and setting it back to incomplete should give 0.